The asset copy helper leaks file handles. If reading the asset or writing the destination file throws, neither the input stream nor the output stream gets closed, yet the method still returns false. Both streams should always be released, whether the copy succeeds or fails.

Right now the copy opens the asset with assetManager.open and then a FileOutputStream on fileName. It loops over a 1024-byte buffer and closes both streams only at the end of the happy path. If read or write throws an IOException, the catch returns false with both streams still open. If the FileOutputStream constructor itself fails, for example on a bad path, the input stream leaks. A non-IOException escapes to the caller and leaks the same way. Kotlin's use blocks fix all of these. I nest them, output inside input, so each stream is closed even when the other throws, and the order of closing stays right.

The return values do not change: true after a full copy, false on any IOException, and other exceptions still reach the caller. One edge case is a close failure: it also surfaces as an IOException, so it returns false too. A test should force a write failure and check that the method returns false and that the streams were closed.